Several comments in CalendarHolder refer to methods by names that appear nowhere in the code, such as b() and s_2.r. A reader cannot tell which calls these comments mean. The comments should name the methods the code actually calls, so the documented preconditions and conditions stay accurate and easy to follow.

In CalendarHolder, the onLoadFailed fallback comment says it reads the context stored by b(), so b() must have run. The comment about building pages says they are set only when s_2.r returns false for the list. Neither name matches anything a reader can find. The code itself shows the real calls. The guard is !ObjectUtils.isEmpty(homeBeanList), and the context is the one stored when the holder's view is created, which I take to be createView(). The comments should use those names. Keeping the old names and adding a glossary would only move the confusion elsewhere.

This is a comment-only change, so behaviour stays exactly as it is. The condition, the three-or-fewer single-page rule and the bundled-image tint on failure are all left alone. The same stale naming shows up in other classes, for example e0.u for GsonUtils.toJson and K() for NetworkUtils.isConnected(), so I'm fixing those in the same pass. There is nothing to test beyond confirming that the project still compiles.